Session, DBDescription and DBParameters each resolve their own Class by a hard-coded fully qualified name string, cache it in a static field, and repeat that boilerplate wherever they touch the in-memory NonPersistent store. This is noisy and duplicated. It also breaks silently at runtime if a class is renamed or moved. The in-memory path should refer to each class directly, with behaviour unchanged.

Today the non-persistent branches in Session (creating a session and selecting one by id) fetch a Class object through a lazily filled static, sessionClassCache. On first use that comes from Class.forName("com.sap.sapdb.benchmark.common.Session"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The same block is copied into DBDescription and DBParameters with their own statics. The compiler does not check the string, so a package move would only fail at runtime. The cache is unsynchronized, though at worst that means a redundant forName call, since the result would be the same Class. Because the code is referencing its own class, the lookup can never fail, and the catch branch is dead weight.

I'll pass Session.class, DBDescription.class and DBParameters.class straight to NonPersistent.getNextId and NonPersistent.select, and delete the three static cache fields. I won't factor the lookup into a shared helper, because a class literal already is the cached, compile-checked value. NonPersistent keys ids and lookups by class, and this yields the same Class object, so id sequences and lookups should be unchanged. I still need to grep for any other reader of sessionClassCache, dbDescriptionClass or dbParametersClass, since they are package-visible. A test should create a Session and a DBParameters in non-persistent mode and select each back by id to get the same object.